AbstractRule works out its event type from the concrete subclass's type argument using an in-house TypeResolver utility that the project is moving off. The event type should still be resolved the same way, and a subclass that leaves the argument unbound should still be rejected.

Right now the constructor calls TypeResolver.resolveArgument(this.getClass(), AbstractRule.class) from com.obviro.common.utility. It throws IllegalArgumentException("Must supply Event type argument") when the result is null or Object.class, and otherwise stores it in eventType. Other files are switching to net.jodah.typetools at the same time, so this class should use that library too. The in-house utility is probably on its way out.

The typetools call I need is resolveRawArgument. It takes the generic type first and the subtype second, so here it becomes resolveRawArgument(AbstractRule.class, this.getClass()). It also has a different way of saying "couldn't resolve": it returns TypeResolver.Unknown.class, not null or Object. So I keep the existing null and Object.class checks and add a check for Unknown. Comparing a Class<E> with Class<Unknown> does not compile, so I cast to Class<?> in those comparisons. The other callers being switched, such as the Collection and Map lookups in OWReflectingBeanInfo, still need a check that their argument order fits the new signature. Tests should cover two cases. A concrete subclass with a bound event type must get exactly that class. A raw or unbound subclass must still throw IllegalArgumentException with the same message.